Several company screens misbehave. After a company is loaded, the progress spinner can stay on screen while the details open, whether or not a logo has to be fetched. Classification groups whose names differ only in case, such as "Tech" and "tech", show up as two groups, each holding the entries of both. If any of the dates cannot be parsed, the date-window check fails after the parse error instead of quietly doing nothing. A company row with no Classifications array stops parsing, so that row and every later one are lost. All four should be fixed.

In the company-by-id callback, both branches that lead to callDetails, the one that fetches the logo and the one that falls back to the no_company drawable, go straight to callDetails. I don't see the progress bar being turned off in either. So the spinner shown for the request probably stays up over the details screen. I'll hide it with Utils.showProgessBar(activity, false, mViewGroup) just before each callDetails call, guarded by mViewGroup != null, because the view group may be absent. I put it in both branches rather than once in the surrounding code, because the logo branch reaches callDetails only later, inside the async completion. Hiding it earlier would drop the spinner while the fetch is still running.

For classifications, grpNames de-duplicates with exact contains, but the later grouping matches with equalsIgnoreCase. The comment already says the result: case variants become separate names, and each sublist holds entries of both. The fix that matches the grouping is to de-duplicate ignoring case as well. ArrayList has no case-insensitive contains, so I'll add a small private static helper that loops and compares with equalsIgnoreCase. The first-seen spelling stays the group name, which keeps the current order. Lowercasing the names instead would change the labels users see, so I'd rather not. A null group name would need a look: the helper calls equalsIgnoreCase on the stored names, so a null passed in just compares false.

In the date method, sDate1, sDate2 and sDateServer are parsed inside a try whose catch only prints the stack trace. Execution then goes on to the compareTo checks. If any parse fails, one of them is null and compareTo throws. I'll return right after the catch when any of the three is null, so no alert is decided from bad data. Treating null as "closed" or "open" would be a guess, so leaving the method is the honest choice.

parseCompanyDetails reads Classifications with optJSONArray, which returns null when the key is missing. It then calls length() on that result. The exception goes to the outer catch, so parsing ends at that row, as the Javadoc admits. Adding the null test to the loop condition gives such a row an empty classification list while keeping the rest of the loop as it is. The Javadoc sentence should change to say this. Null entries inside an existing array (optJSONObject returning null) are a separate case that I leave alone for now.

Tests should pin down several things. A payload with "Tech" and "tech" should give one group holding both entries, named with the first spelling. A company array whose middle row has no Classifications should keep all rows, with that row's list empty. An unparseable date should return without throwing or showing the alert. On the UI side, I'll check that the spinner is gone once details open, both with and without a logo URL.